In the Today screen's chart-building code, the local variable that holds each plotted reading is called `pp`, which says nothing about what it holds. Give it a clear name so the loop is easier to read and maintain. Chart output must not change.

In the loop that turns each map entry into a ChartBean, the code parses the record's data string, divides it by 10.0 with scale 1 through ArithTool.div, and casts the result to float. It stores that in `pp` and passes it as the value argument along with the parsed date and `seconds`. The comment just above already explains the meaning: a stored "365" plots as 36.5, and the exception_size ranges are compared against this divided value. The name `pp` is unclear and hides that meaning, so I'm renaming it to `value`, which matches the comment's wording.

This is a rename of a local variable only. Its scope is the loop body, so nothing outside it needs to change, and the arithmetic, the scale and the ChartBean arguments stay the same. No new behaviour needs a test. An existing chart check should still show 36.5 for a stored "365".